The background-image layout manager misplaces children whenever the parent container is not at (0,0) inside its own parent. Children end up shifted by the parent's position. Components removed from the container also stay in the layout's records. Separately, making a container translucent fails on any AWT leaf component that is not a Container. All three should behave correctly.

In layoutContainer, each child's rectangle starts as a copy of parent.getBounds(). That rectangle holds the parent's location in its own parent's coordinate space, but children are laid out in the parent's coordinate space, so any nonzero parent offset moves every child by that amount. I want a fresh rectangle per component at origin 0,0 using parent.getWidth() and parent.getHeight(). That keeps the existing guarantee that one component's insets don't leak into the next, and then the insets adjust it as before. A test should put the parent at a nonzero location and check that a child with no insets fills 0,0 through width by height.

removeLayoutComponent is empty, so the comps map keeps removed components: they get laid out again and are never released. Removing the entry fixes both. In makeAllTranslucent, children are cast to Container before the recursive call, so a plain AWT leaf throws. The method takes a Component and checks instanceof Container itself, so casting each child to Component is enough. The comment that claims every child must be a Container needs updating too.